The home card delegates each use a different name for the same small helpers. Depending on the file, "show this text or a fallback" is `cleanText`, `textOr`, `displayText` or `displayTextWith`. Parsing a number with a default and building the rounded white card background (`roundRect`, `createRoundRectDrawable`) also vary. Readers have to check each variant to confirm it does the same thing, and new cards keep copying whichever one is nearby. I want the home cards to use one consistent set of helpers for these jobs. What users see must not change: the same "--" and "—" placeholders, the same titles, the same ratio colours, and the same 8dp rounded white backgrounds.

In `HomeBICoreDelegate`, `bind` builds the card from four fixed slots: sale, income, order and price. It takes the card title with `cardTitle?.cleanText()`. The first slot's title and every slot's value go through `textOr("--")`, while the other three titles use `cleanText()`. The outer `layoutView` gets `ShapeUtils.roundRect(8.dp, Color.WHITE)`. `buildRatioText` parses `valueStr` with `toDoubleOr(0.0)` and only uses the result for the sign test. Below zero picks green `#FF0AD388`, otherwise red `#FFFC3F41`, and the text itself shows `valueStr` as sent.

The problem is naming, not behaviour. The sibling delegates do the same work under other names. `HomePointDelegate` and `HomeWebViewDelegate` use `cleanText`/`textOr` and `roundRect`. `StoreSetupDelegate` and `AreaDelegate` use `displayText`, `displayTextWith`, `dpToPx` and `createRoundRectDrawable`. I'm moving every home card onto one vocabulary. `orDefault()` covers the plain case and `orDefault(fallback)` covers an explicit placeholder. `toDoubleOrDefault(0.0)` handles parsing. `ShapeUtils.createRoundedDrawable` with `dp` builds the background. One overloaded name for "text or fallback" matches how the call sites already read: a value, then what to show if it is missing.

I considered two alternatives. One is to keep both old names as aliases. That leaves the split in place and invites more of it. The other is to standardise on `textOr` everywhere. That is awkward for the no-argument form that replaces `cleanText`. Moving the call sites is mechanical, but the semantics have to line up exactly. The no-argument `orDefault()` must return what `cleanText()` and `displayText()` return today. The argument form must treat null, and probably blank, the same way `textOr`/`displayTextWith` do, so that "--" and "—" appear in the same cases as before. `toDoubleOrDefault` must return the default for null and for unparsable strings, as `toDoubleOr` does now. I need to look at the helper file to confirm this before touching callers.

The edge cases are the ones the comments here already promise. A missing list entry gives null `data`. That slot's value must still read "--", and both ratio lines must still fall back the way `buildRatioText` handles a null value. Only the first slot's title falls back to "--"; the other three keep the no-argument behaviour, so I must not flatten them into `orDefault("--")`. The title keeps its `?.` chain, so a null `cardItem` still leaves the title null. `emptyLayout` visibility depends only on `tabDataStructureDetails` and is untouched. In `buildRatioText`, a value like "abc" must still parse to 0.0 and stay red, not flip to green.

Other files have to move at the same time, or the build breaks as soon as the old helpers disappear. That means the sibling delegates already listed, plus any other callers of `cleanText`, `textOr`, `displayText`, `displayTextWith`, `toDoubleOr`, `dpToPx`, `roundRect` and `createRoundRectDrawable` across the project. `ShapeUtils` lives in the `mxbase` utilities, so its rounded-drawable builder has to exist under the new name with the same radius-then-colour argument order. The image request in `HomePointDelegate` also moves from `prepare()` to `applyDefaults()`. The stroke drawable in `StoreSetupDelegate` keeps its name and only switches to `dp`.

Tests should pin the helpers directly. `orDefault()` on null and on blank input should give the same result the old no-argument helper gave. `orDefault("--")` should return the fallback exactly when the old `textOr` did, and return the input otherwise. `toDoubleOrDefault(0.0)` should give 0.0 for null, empty and "abc", and parse "-8.2" and "8.2" correctly. At the delegate level, a check on the colour choice would lock in the behaviour: "-8.2" gives green and "日环比-8.2%", while "8.2" and an unparsable value give red.